The wheel-picker listener and the alarm screen's view model use parameter names that describe the wrong thing. Day and tone positions are called "selected", which reads like a flag next to a real boolean. The scroll callback's "value" and "wheel" don't say they are an offset and an item height. I want names that say what each argument carries, with no change in behaviour.

In the view model, the static `playTone` helper and the private `playTone` and `setDaySelected` methods take an int called `selected`. That int is a position. `playTone` stores it in `toneIndex`, where index 0 stops playback, and `setDaySelected` writes `isSelected` into `selectedDays` at that position. A `selected` int sitting beside an `isSelected` boolean is easy to misread, so `index` fits better. `onChanging(value, wheel)` logs the two ints, but the listener documents them as a scroll offset and the item height, so I'm renaming them to `offset` and `itemHeight`. The interface's own names are off too. Its `onChange` boolean is described as "final", but the hour binding reports true and the minute binding reports false, so it is really `isHour`. Its `space` becomes `itemHeight` to match. I'll correct those names and the comments that go with them.

This is a rename only, and the logic stays the same. The log text keeps its existing labels. The view model's own `onChange` override should probably be checked for the same stale naming. A test should pin what already holds: `playTone` with 0 stops playback, a non-zero index becomes `toneIndex`, and `setDaySelected` changes only the entry at the given index.